In the Shop activity, the view lookups in onCreate and initView still cast the result of findViewById by hand, even though the call is already generic. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly, and the screen should behave exactly as it does now.

Right now onCreate fetches head_left_btn with an explicit (Button) cast before attaching its click listener. initView does the same for closeBtn, and it casts title to TextView and lvCharge to ListView. The existing comment points out that closeBtn is the same view as returnbutton. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I'll drop them and let inference produce the same types. No behaviour changes: the declared types of returnbutton, closeBtn, title and lvCharge stay the same, and the lookup IDs stay the same.

One thing to note is that lvCharge is a ListView looked up through the id internal_webview. The name is unclear, but I'm leaving it alone because this is only a cast cleanup. Inference depends on the compile SDK having the generic signature, and that probably holds. A quick check is enough: the screen still opens in portrait, the title text is set, the list fills, and the back button still responds.